When the compression screen is opened without any pictures handed over, the user picks images through the in-screen picker and presses Compress, but nothing is compressed or saved. The Compress button only processes the pictures passed in when the screen was opened, so anything chosen afterwards is silently ignored. Pressing Compress should encode every picture currently listed on the screen, whether it arrived with the screen or was picked later, at the selected quality and format, save each result, and show the usual saved message. Without this, opening the screen empty is a dead end.

Right now `CompressionActivity` reads the "imgs" extra into its own `imgs` field and also hands it to `mViewModel.initImgData`. The click listener on `tvCompress` then loops over `imgs` and calls `convertImageFormat` with `Uri.parse` of each path and `mViewModel.format`. The existing comment already says that pictures picked later go to the view model, not to that field. So when HomeFragment opens the screen with no extra, `imgs` is null, the safe-call loop does nothing, and the picked pictures are never encoded. Even when an extra is present, later picks are left out.

The view model's list is the single place both sources end up, so the button should loop over `mViewModel.itemsImg` instead of the local field. I could instead add picked paths to `imgs` in the picker callback, but that keeps two lists that can drift apart, and the list the screen shows is the view model's. `imgs` can stay for the initial load; I'll reword the comment to say both the extra and the picker fill the view model's list and the button walks that. I should check how `initImgData` and the picker callback add entries, whether they append or replace and whether a picture can appear twice. Format is still read from the view model at click time, which stays unchanged.

The test needs to cover the empty-open path. The `open` helper in `PictureJobsTest` always puts an "imgs" extra, even an empty one. That is not how HomeFragment opens the screen with nothing picked. So I'll only put the extra when paths are given, leaving it absent otherwise. Then the compression test opens the screen bare and taps "选择图片". It asserts that the next started activity is `PreviewPicActivity` and feeds two pictures of different sizes through `PreviewPicActivity.callback`.

After that, the existing quality and format steps run. The test should pin down a 20×15 and a 10×5 JPEG from the two picked sources, then another 20×15 one. It should check the exact number of media rows so nothing extra or missing is saved. It should also check that the quality-10 encode of the first picture is smaller than the later quality-100 encode, and that the saved toast still shows. Checking two differently sized pictures proves every picked item is processed, not just the first.